The binding classes, starting with SmsReminderSheetBinding for the SMS reminder bottom sheet, cannot be created straight from a LayoutInflater. Callers want to inflate each one by passing just an inflater, or an inflater with a parent and an attach flag, the way standard data-binding classes allow.

SmsReminderSheetBinding is an abstract ViewDataBinding subclass. Its setVariable always returns false, and it has no static factory. A fragment or bottom sheet that wants this binding has to go through DataBindingUtil and name the layout itself. That is awkward, and it lets the caller name the wrong layout. The fix is the usual pair of static inflate overloads. The one-argument form passes a null root and false to the three-argument form. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_lanvono_reminder_bottom_sheet and DataBindingUtil.getDefaultComponent(). This puts the class-to-layout mapping inside the binding, so callers no longer supply it. The layout name doesn't obviously match the class name, so I need to check that it is the right resource.

The same two methods go onto the other bindings, each tied to its own layout: TabsBinding to fragment_main, AuthBinding to fragment_login_phone, and so on. A test should inflate each binding with and without a parent. It should check that the root view is non-null and that attachToRoot is respected.